Across the app, a track's sources are checked by bare index positions such as `sources.get(0)`, `get(1)` and `get(2)`. Nothing at those call sites says which index means the local disk, the NAS or the media library, so every reader has to remember the mapping. The upload/download screen, the TV playlist, the playlist screen and the tag editor all repeat these checks. Each source position should read by name everywhere, so the code explains itself and mixing up NAS and media becomes hard. Behaviour must stay exactly the same.

Today `TrackData.sources` is indexed by plain integers. From how the paths are built next to each check, index 0 goes with `localDirPath`/`localFilePath`, index 1 with `nasDirPath`/`nasFilePath`, and index 2 with `mediaDirPath`/`mediaFilePath`. In `UpDownloadActivity` this matters in several places. It builds the playback path list, where a NAS URL is set first, then overwritten by the media path if that file exists, then by the local path if that file exists. It uses these checks in `checkTrack`, which unchecks a track that already has the target-side source. They also drive the NAS-existence check and the duplicate-before-download checks.

The problem is readability and the risk of mistakes, not a wrong result. The numbers carry no meaning at the call site. The other screens add to the confusion: in `TVPlayListFragment`, `setSources` writes 2 for the NAS branch and 1 for the media branch. That is a different numbering scheme from the `sources` list. Someone moving between the two can easily swap 1 and 2. Comments such as "source 2: media track" in the tag editor show that people already annotate the indices by hand.

I'll add three named constants on `TrackData`: `SOURCE_LOCAL`, `SOURCE_NAS` and `SOURCE_MEDIA`, with the values 0, 1 and 2. Then I'll replace every `sources.get(n)` call with them. I could instead give `TrackData` helper methods like `isLocal()`, or turn `sources` into an enum-keyed map or `EnumSet`. A map or set would change the storage type and touch the DB loading code. Helpers would hide the lookup but change every call's shape. Constant indices keep the list untouched and the edits mechanical. That fits a change meant to alter nothing at runtime. I'm also leaving the `setSources` integers in the TV fragment alone. They belong to a different model's numbering, and renaming them is a separate question.

The main edge case is that the values have to match the old indices exactly. Any slip would silently swap NAS and media handling. The order of the conditions must stay as it is too. In `UpDownloadActivity` local still wins over media, which still wins over NAS; the playlist export uses the same order, while `getArtPath` uses its own. I'm only swapping the argument, never reordering or merging branches. Where `PlayListActivity` compares a `get(...)` result with `== true`, unboxing still happens. The behaviour on a null entry stays whatever it is now.

Other files use the same pattern and need the same treatment: the TV playlist fragment, the playlist activity and the tag editor. A project-wide search for `sources.get(` will probably turn up more callers. Leaving any raw indices behind would defeat the point. The DB layer that fills `sources` probably uses the same positions when it sets entries. That code still needs a look so writers and readers agree on the names.

Since this is a pure renaming, a test should pin the constant values to 0, 1 and 2. It should also check that path selection in `UpDownloadActivity` keeps its precedence. With all three flags set and both files present, the local path comes out. With only the NAS flag set, the loopback NAS URL comes out. With no flag set, the entry is an empty string, which keeps the list aligned with the adapter index.